In the issue comments list, some comments written by other users show up styled as if I wrote them. This happens when their user id contains my id as a substring, e.g. mine is "5" and theirs is "15". Only comments whose author id is exactly the logged-in user's id should get the current-user layout, so the thread shows correctly who said what.

In onBindViewHolder of CommentAdapter_Issues, the adapter decides whether a comment belongs to the logged-in user. It converts getUserId() to a string and calls contains() with the "userId" value read from SharedPrefUtils. When that holds, it hides holder.user and shows holder.secondUser. Because contains() is a substring test, any author id that embeds the current id passes. One more edge case, if I read String.contains right: when the stored "userId" is an empty string, every comment passes.

The fix is to use equals() on the same two strings. That makes the check exact and turns the empty-string case into a non-match. I keep the string comparison rather than parsing to numbers, because the stored value's type probably varies and a string comparison avoids parse failures. Nothing else needs to change. A test should pin down three cases: ids "5" and "15" don't match, "5" and "5" do, and an empty stored id matches nothing.